The small-video feed has several playback bugs. Scrolling a playing video off screen does not stop it, and the player is instead torn down when its item comes back into view. Leaving the screen can leave a player alive in the background. Autoplay while scrolling seems to count one fewer visible item than is actually on screen. Opening the comment popup anchors it to the wrong view. Videos should stop when scrolled away, be released when the activity is destroyed, and autoplay should consider every visible item.

Right now the RecyclerView's child attach/detach listener does its cleanup in onChildViewAttachedToWindow. It finds the Jzvd with id video_view in the item. If that player's data source contains the URL of Jzvd.CURRENT_JZVD and the current player's screen is not 1, it calls Jzvd.releaseAllVideos. Doing this on attach is backwards. A playing item that scrolls away keeps playing off screen, and the release only happens when the item is attached again. onChildViewDetachedFromWindow is empty. I'll move the same check into the detach callback and leave only the log in the attach callback. The screen check matters here: in full screen the item can detach while playback should continue, so the condition stays as it is. I'll also reword the inline comment to say "detached".

onDestroy currently only calls JzvdStd.goOnPlayOnPause, which pauses but probably keeps the player and its resources around. Adding Jzvd.releaseAllVideos after it frees everything when the activity goes away.

In AutoPlayScrollListener, visibleCount is lastVisibleItem minus firstVisibleItem. With inclusive positions from findFirstVisibleItemPosition and findLastVisibleItemPosition, that is one short, so with a single visible item the count is 0. Adding 1 fixes it. I still need to check how the autoplay loop iterates visibleCount, so it doesn't now go one past the end. For the popup, showAtLocation is anchored on the inflated content view, which isn't attached to a window yet, so I'll anchor on smallRecyclerView instead. To test: scroll a playing video off screen and confirm it stops, finish the activity and confirm nothing plays, and with one or two items visible confirm autoplay picks an item.